The hotel module's data-binding classes still point at old layout resource names such as hotelSummaryAmenityList, which no longer match the layout files now in use. The amenity list binding and its siblings need to inflate and bind against the current "nu_" layouts. Until they do, inflate and bind calls on these bindings are tied to layouts that no longer fit the screens they serve.

Right now HotelSummaryAmenityListBinding names R.layout.hotelSummaryAmenityList in three places. Two are the deprecated inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated bind(View, Object), which casts the result to HotelSummaryAmenityListBinding. The amenity summary list now lives in the layout nu_hotel_summary_amenities, so all three references have to point there. If inflate and bind disagree, a view built one way and bound the other way fails the cast.

I am keeping the class name HotelSummaryAmenityListBinding so callers do not change, and only swapping the layout id. The same kind of swap is needed in the sibling bindings. FilterItemBinding moves to nu_filter_list_card, TitleTextBinding to nu_hotel_filter_slider_layout and TwoTextViewBinding to nu_booking_cancel_list_card. CartReviewBinding moves to nu_controller_hotel_booking_preview, AmenityImageBinding to nu_hotel_summary_amenity_card and RecyclerBinding to nu_controller_hotel_gallery. Several of these keep comments that still name the old layouts, and those probably want a look too. I still need to check that nu_hotel_summary_amenities exists and declares the variables and views this binding expects. A test should inflate through both overloads and then bind the resulting view, checking that each path gives a non-null HotelSummaryAmenityListBinding.